EmptyContext's fold is declared against an unclear function type, j9.c_2, and callers cannot pass an ordinary Kotlin two-argument function such as a lambda. The context classes should use the standard Kotlin function types so they compile against the stdlib and interoperate with it.

Right now EmptyContext.fold takes a j9.c_2 operation. It null-checks the operation and returns the initial accumulator unchanged, because an empty context has nothing to fold. The problem is that j9.c_2 is an unclear type. It is not kotlin.jvm.functions.Function2. The interface method it overrides, CoroutineContext.fold, uses the same j9.c_2, so the signatures have to change together. I'm switching the override to Function2 with the same variance bounds, so that it still matches the interface and Kotlin callers can pass lambdas. I'm adding the Function2 import next to the existing Intrinsics import. The body stays as it is: it checks the operation and returns r.

This change only works if the rest moves with it. CoroutineContext.fold, AbstractContextElement.fold and Element.ElementDefaults.fold2 need the new type, and fold2 has to call invoke instead of c. ContextCombiner has to extend Lambda and implement Function2. There are probably more j9/k9 references elsewhere that still need a look. A test should fold over EmptyContext.INSTANCE and check that the initial value comes back and the lambda is never called. It should also check that passing null still fails the parameter check.